The CMS request method copies the response body into a one-use local variable before decoding and parsing it. Tidy this so the body feeds the JSON parse directly. Behaviour, status handling and error messages must stay exactly as they are.

The method sends the request with a `BoundedBody` handler, so the body is not read in full. It throws if the status is not 200. It then stores `response.body()` in a local `buffer` and decodes that as UTF-8 for `JsonParser.parseString`. After that it checks the `ok` flag and records `latency`. The `buffer` variable is used only once, so it adds a line without making anything clearer. I want to pass `response.body()` straight into the `String` constructor.

I could also swap the handler for a plain string handler and drop the manual UTF-8 decoding. I won't, because the comment says the body deliberately goes through `BoundedBody`, and that handler should stay. Inlining does not change evaluation order or the charset, and the body value is whatever `BoundedBody` produced before. Nothing else needs to change.

Tests should show the behaviour is unchanged:
- A 200 response with `ok: true` returns the parsed object.
- A non-200 response throws the "CMS HTTP" message.
- A payload that is missing `ok` or has it false throws "Niepoprawna odpowiedź CMS."